Calling sendEmail with the support flag set and the contact-person flag cleared sends nothing, because support is never made the base of the recipient list in that case. A support-only notification, or one that goes to support plus extra recipients, should reach the configured support address whenever that address exists.

In sendEmail, sendToList starts as null and is only created in the contactPerson branch. The else-if for meltevioSuppport requires sendToList to be non-null and non-empty. On that path it is always null, so the condition is never true and the support address is never added. Later, toList is appended only when a base list already exists. As a result, a call with meltevioSuppport true and contactPerson false produces no recipients, and nothing is sent. The old branch also called getValue on the looked-up parameter without a null check.

I'll drop the dead sendToList guard and let the support address become the base list when the "Meltevio Support E-Mail" parameter exists. I'll keep a null check on that parameter so a missing configuration still means nothing is sent. That mirrors how the contact-person branch handles a missing address. The contactPerson branch stays as it is, and I'll update the comment above it to describe both bases.

Tests should cover these cases. Support only, with no toList, gives just the support address. Support with toList gives the support address, the delimiter, then toList. A missing support parameter sends nothing. The existing contact-person results stay unchanged.